The cellular diagnostic screen misbehaves in several ways. When a server reply cannot be parsed, nothing tells the user. Any device log data that merely contains an empty array somewhere is treated as "no recent status", even when real logs exist. A plan response without plan data crashes the screen. When the upload-status section is refreshed while the poor-signal row is already showing, and no other cause applies, the section can end up listing no cause at all. The screen should report network errors, judge staleness correctly, cope with missing plan data and always name at least one cause.

The response handler parses resultJson into code, jsonData and currentTime inside a try block. On failure it logs and returns before touching any view, so the user sees nothing and cannot tell a broken reply from a quiet one. The return has to stay, because the three values are definitely assigned only when the try block finishes. So the fix is to show the existing net_error string as a long toast just before that return. The comment above the try should then say that a parse failure is also shown as a network error.

For code 7300, both the outer and the inner staleness checks use jsonData.contains("[]"). That is true for any payload that has an empty array anywhere, for example a nested empty list inside one log entry. Such a reply is then shown as stale no matter how recent the first log is. What is meant is "the server returned no logs", so I compare with "[]".equals(jsonData) in both places. The inner check still short-circuits before deviceLogs.get(0) when the data is exactly "[]", so the empty case cannot index an empty list. A differently formatted empty array, with spaces for example, now fails both the equals test and the size test. In that case probably nothing changes on screen. That seems acceptable, but I should check what the server actually sends.

In the plan-remaining branch, the photo-rate adjustment already sits inside an enclosing block, probably a null check on planRemainingVo. The defaulting of origphotorequesting and origvideorequesting and the write to RemainingCache come after that block closes. So they run against a null planRemainingVo and throw. I move them inside the same block. An empty reply then no longer crashes, and a null value is not cached over a good one. The comment about caching should now make clear that this happens only when plan data is present.

The same null also reaches the non-9200 branch. There, PricingUtil.calcSingleNumberOfRemaining and getBizValidityEnd would dereference it. I treat a missing plan like a plan with no validity end: the remaining count is 0, and the branch takes the same path as a null end date. That path probably shows the no-plan row, which is the honest result when the server returns no plan. The 9200 path never reads planRemainingVo and is left as it is.

showUploadStatus first sets poorSignalLayout to GONE, applies the other three visibilities, and then shows poor signal only if all four arguments are GONE. Callers pass poorSignalLayout.getVisibility() as the second argument, which is the row's state before this call. When poor signal was already visible and the other three causes are GONE, the condition fails. The row stays hidden and the section lists nothing. Poor signal is the fallback cause, so its previous state should not matter. I drop poorSignalVisibility from the condition and update the Javadoc to say the parameter is unused. I keep the parameter so the many call sites stay as they are; removing it could come as a separate cleanup.

Tests should pin down these cases. A malformed reply shows the toast and leaves the views unchanged. A 7300 reply whose log entries contain an empty nested array, with a recent first log, is not marked stale, while an exact "[]" is. A 702 reply with no plan data neither throws nor overwrites the cache, and it shows the no-plan row. Calling showUploadStatus twice with only poor signal applicable leaves that row visible after the second call.